The view-model provider classes in the shop UI are built on opaque helper types (C3.g_2, B3.a_2, s3.b_2) whose meaning is unclear to readers. They should use the standard Kotlin function and lazy types, so the code is readable, matches what Kotlin callers expect, and can be maintained.

ViewModelStoreProvider holds a fragment as a fallback, a kind, and an owner of type s3.b_2. It resolves the owner through owner.getValue() on every call. It extends C3.g_2 and implements B3.a_2, and its zero-argument entry point is a(), which delegates to c(). Those names say nothing about what the types are. From the shape, a constructor with super(0), a getValue() accessor and a single no-arg method, they are probably Kotlin's Lambda, Lazy and Function0. So I retype the class as extending Lambda and implementing Function0, change the owner field and constructor parameter to Lazy, and rename a() to invoke(). The per-call read of getValue() and the fragment fallback stay as they are.

This can't be done for this class alone. The sibling providers CreationExtrasProvider, OwnerStoreLazy and ViewModelStoreLazy need the same retyping. Every call site that invokes a() on these or on androidx.lifecycle.i_2 must switch to invoke(). ShopFragment must build the owner with LazyKt.lazy and pass a Kotlin class to ViewModelLazy. Other callers of the old names still need a look. A test should confirm the shop fragment still resolves its view model with the same store and extras.